Selectable gallery items mix up their flags. Setting "selected" actually changes selection mode and the other way round, and the getters are crossed the same way. Items should report and accept their id, selected state and selection-mode state directly and consistently, so thumbnails show the right checked and checkable state.

Today `SelectableItem` exposes `getId`, `isSelectable`, `isSelectedItem`, `setSelected` and `setSelectionMode`. In `MediaGalleryItem` these are wired crosswise. `isSelectedItem()` returns `isInSelectionMode`, `isSelectable()` returns `isSelected`, `setSelectionMode` writes `isSelected`, and `setSelected` writes `isInSelectionMode`. The names invite the crossing. `PvAlbumIconItem` already tries a property style with mismatched names, so it probably doesn't even satisfy the interface as written. I could swap the bodies back, but the naming would keep breeding the same mistake.

Instead I'm replacing the methods with plain interface properties: `id`, `isSelected` and `isInSelectionMode`. The data classes can then override their constructor vars directly, and `id` maps to `mainId`. Callers have to move with it. `AlbumSelectionAdapter` switches to `.id`. `GalleryAdapter2` reads `isInSelectionMode` where it used `isSelectedItem()`, and `isSelected` where it used `isSelectable()`, so its read behaviour stays the same. Any writer that called `setSelected` or `setSelectionMode` still needs a look, because their effect flips to the intended field. A test should check that each flag written reads back as itself, and that `id` equals `mainId`.